The vehicle location test only checks that the "last updated" row starts with the label's prefix. An empty or missing timestamp would still pass. The test should require that a time actually follows the label, and a failing run should report the text it found.

Right now the test waits for the address "Champ de Mars, Paris". It then asserts that the text of button_row_label_text starts with VHL_LastUpdatedLabel_2 formatted with an empty string. That prefix check also passes when the screen shows only the label and no time. It therefore doesn't prove that the time of the car's reported position reaches the screen. When it does fail, plain assertTrue prints no message, so I can't tell what was shown.

I'll read the text into a local and keep the same label. The assertion will require both the prefix and a length greater than the label's length, and it will pass the shown text as the message. I'm deliberately not matching an exact timestamp. The formatting probably depends on locale and clock, and that would make the test brittle. Requiring something after the label is enough to catch an empty value. This follows the pattern I'm using in the other tests: put the observed string in the message, and assert on content beyond a bare prefix.